The weekday tables in the Days model hold bare numbers: a list of day bit masks and a map from each mask to a java.util.Calendar day number. Nothing tells a reader which number is which day, and Sunday's mask is 128, not 64, which looks like a typo. I want both tables written in terms of named days so they read clearly and are harder to break. Stored masks and the mapping must not change.

Right now DAYS_CODE lists 1, 2, 4, 8, 16, 32, 128 for Monday through Sunday. The static block fills DAYS_ANTI_CODE with those masks mapped to 2 through 7, and Sunday's 128 maps to 1, which follows the Calendar order of Sunday 1 through Saturday 7. The numbers are right, but only if you already know the scheme. The gap before 128 is a clear place for someone to "fix" Sunday to 64 and quietly break saved masks. The class already has named day constants, MONDAY through SUNDAY. So the plan is to build both tables from those names, and to use Calendar.MONDAY and the like for the values, which means importing java.util.Calendar. I prefer this over adding comments next to the numbers: comments can drift from the values, but a named constant cannot.

This change must not alter behavior. I need to confirm that the class's MONDAY..SUNDAY still hold 1, 2, 4, 8, 16, 32 and 128, and that Calendar's constants are 2..7 and 1 in the same order as before. I also need to check that the day constants are static final compile-time ints. DAYS_CODE and the static block refer to them, and if they were plain fields declared later, that could become an illegal forward reference or pick up default zero values. A test should pin DAYS_CODE to exactly those seven values in order. It should also check that each mask in DAYS_ANTI_CODE maps to the matching Calendar day, with Sunday's 128 mapping to Calendar.SUNDAY.